The tag database schema is still written against the old schema and driver contract: its create, version and migrate entry points and its statement calls use types the rest of the database layer has moved away from. The other schemas, such as the analytics one, and the code that opens databases now use a different factory and driver interface, so the tag schema cannot be passed to the same driver setup. It needs to fit that common contract, with fresh installs and upgrades from any older tag database still ending at the same tables, columns and indexes.

Right now TagSchema implements ValueFactory. It exposes create(DatabaseDriver), getDuration() and createWithRange(DatabaseDriver, long, long, MigrationCallback[]), and it runs every statement through driver.execute(null, sql, null). create builds the final shape in one go: the tag table with is_user_tag, the variable table with last_read, has_been_seen and path, and the indexes tag_key and variables_project_key. getDuration returns 5. createWithRange runs the version steps gated on oldVersion and newVersion: rebuild tag from old_tag, drop old_tag and add the tag index, add the two variable columns and copy last_read from variablesLastRead, then add path. Both paths call Outcome.Companion.getClass() and return a Value wrapping UnitObject.INSTANCE.

The problem is the contract, not the SQL. The analytics schema implements f_2 with a(h_2), b() and c(h_2, long, long, a_2[]), and it issues DDL through h_2.b(null, sql, null). The event repository likewise casts its driver to n7.h_2 and calls b. Whatever opens a database now probably expects an f_2 and hands it an h_2, so a ValueFactory built on DatabaseDriver no longer fits. The short names are unclear, but their roles line up one to one: a is create, b is the version, c is migrate, d_2 is the result wrapper, a_2 is the migration callback type, and h_2.b is the driver's execute.

I could wrap the existing class in an adapter that implements f_2 and forwards to ValueFactory. That would keep two schema contracts alive just for this one class, and every later migration would have to be written against the old one. Moving TagSchema directly onto f_2 is simpler. I'll switch the implemented interface, the three signatures, the callback array and list element type, and every execute call to driver.b. The SQL text stays exactly as it is, since any change there would alter what existing databases get migrated to. The companion touch becomes QueryResult.Companion.getClass(), and the return becomes new d_2(UnitObject.INSTANCE). The analytics schema wraps a0_2.a instead, so it is worth a quick look at whether consumers of d_2 care which unit value they get.

The version gates stay the same. The version remains 5 and each step fires only when oldVersion <= N and newVersion > N. When oldVersion is not below newVersion, nothing runs and a unit result comes back. DROP TABLE IF EXISTS old_tag still covers databases that begin at the step after the rebuild. The variablesLastRead copy still matches rows on key alone and is dropped only after the copy. I am leaving the callback loop and the FailingComparator sort alone; they are outside this change.

Other places need the same move. Anything that calls TagSchema.INSTANCE.create, getDuration or createWithRange has to switch to a, b or c. Wherever the tag database driver is built, it should receive the schema as an f_2, just as the analytics database does. Any remaining imports of ValueFactory, Value, Outcome or DatabaseDriver that exist only for this class can probably go, but I'll check for other users before removing anything.

A test should check that a on an empty h_2-backed database creates tag and variable with all their columns and both indexes, and that b returns 5. It should also run c from version 1 to 5 on a database shaped like version 1, confirm the result has the same tables, columns and indexes as a fresh create, confirm old_tag and variablesLastRead are gone, and confirm last_read values were copied. Finally, calling c with oldVersion equal to newVersion should change nothing.